The restart wrapper that re-runs SettingRow keeps its content slot and click callback as the project's own TriFunction and ThunkCallback interfaces. The rest of the UI code is moving to Kotlin's standard function types. This wrapper should accept and store those standard types so callers can pass plain Kotlin lambdas without adapting them.

ContentWrapper2 is a Function2 restart body. It captures label, enabled, icon, modifier, content, onClick and changedFlags, then calls SettingRow again with them when the composer asks. Today content is typed as TriFunction and onClick as ThunkCallback, both custom interfaces. Other composable bodies like AgentSessionCardContent, ListItemsContent and RecordingTimerComposable are switching to implement Function3 and to hold Function0 and Function1. If this wrapper keeps the custom types, it no longer fits the values those classes produce.

I'll change the two fields and the matching constructor parameters to Function3 and Function0, and add the imports. The other fields and the parameter order stay the same. SettingRow's own signature probably has to move to the same types, and every place that builds ContentWrapper2 needs a look. A test should check that a restart hands SettingRow the identical content and onClick instances it was given.